The layout-direction parameter and fields in SidebarBringIntoViewSpec are typed as the unclear `vs2` rather than Compose's LayoutDirection. Other classes in the project are moving to the real type, so this one should follow. Readers then see the intent directly, and the class interoperates cleanly with code that passes Compose layout directions. Behaviour must stay the same.

SidebarBringIntoViewSpec keeps a `vs2` field called layoutDirection, which it gets from its constructor alongside the owning ScrollStateHolder and a delegate BringIntoViewSpec. In the scroll calculation it sets up a local `rtl` from `vs2.Rtl` and reads the stored direction into a local. The name `vs2` hides that this is simply Compose's LayoutDirection. The neighbouring code is switching to that type: MeasureScopeDelegate, CachedPopupPositionProvider, the WindowInsets implementations and SwitchingFunction2 now take LayoutDirection. So whatever builds this spec will probably soon pass a LayoutDirection, and the constructor has to accept it.

The fix is to import androidx.compose.ui.unit.LayoutDirection and use it for the field, the constructor parameter and both locals, with `LayoutDirection.Rtl` in place of `vs2.Rtl`. I'm not adding a wrapper or converter. The type only gets renamed, and the logic stays untouched: the orientation check, the owner offset and the clamping. I still need to check that every caller constructing this spec passes a LayoutDirection. A test should confirm that with Rtl against Ltr, and a horizontal orientation, the computed offsets match what they were before.